The dispatch adapters use cryptic single-letter or misleading local names, such as `col` for a source entry. `openPushAgent` also computes a mode value it never uses, and `VideoActivity` keeps a default-mode constant nobody reads. Clean these up so the callbacks read clearly, with no change in behaviour.

In `JsCallTask.accept` the owner is cast to `SourceEntry` and held in `col`, a name that suggests a column rather than an entry. `ConsumerTask` has the same kind of short names (`o`, `v`, `t`, `s`, `r`). It also casts `o.source` to `SourceId` even though the listener's parameter should accept the field directly, so I'll drop that cast and the import that becomes unused. I'll rename the locals to `entry`, `visitor`, `target`, `info` and `peer`. The calls and arguments stay the same.

In `openPushAgent` the local `mode` is assigned from `VideoActivity.DEFAULT_MODE` but never passed to `start`. I'll remove it rather than thread it through, because `start` takes no mode parameter. That probably leaves `DEFAULT_MODE` with no readers, which still needs a project-wide search before I delete it. These are pure renames and dead-code removals, so a clean compile plus the existing listener-dispatch tests should be enough.